The counter of pending background orthodrome rebuilds can go wrong when several rebuild threads start at once, because its increments and decrements race. It should always reflect the real number of running rebuilds and return to zero once all have finished.

Each call starts a new thread whose run() bumps mThreadSynchronizedNum, then enters synchronized (orthodrome) to rebuild, and decrements the counter before leaving that block. The increment happens outside any lock. The decrement sits inside the orthodrome lock, but it races with increments from threads still waiting for that lock. Since ++ and -- are read-modify-write steps, concurrent threads can lose updates and leave the counter permanently off. Guarding the increment with the orthodrome lock would change what the counter means: threads still queued would no longer be counted, and the comment relies on that ordering.

So I guard both operations with one monitor, the enclosing OpenGL_NAV1_BRGOrtho instance. The increment stays before the orthodrome lock and the decrement stays inside it, so the ordering the comment describes is kept. An AtomicInteger would also work, but it changes the field's type and probably its readers. Any code that reads the counter probably also needs to synchronize on the same instance, or the field needs to be volatile; that still needs a look. A test should start many rebuilds at once, wait for all of them, and check that the counter is back at zero.